When saving a scan as a PDF fails, for example because the target path cannot be written, the app still behaves as if it succeeded and moves on. It should stay on the crop screen and tell the user the PDF could not be created, so nothing broken or missing gets listed.

Today the background task in CropScanActivity catches any exception from writing the PDF, prints it, and returns null either way. onPostExecute then calls showAds(), which goes on to the save-file screen as if the PDF exists. If a folder already sits at the PDF's path, the FileOutputStream probably throws and the user is still sent ahead. The fix is to keep the caught error and return it instead of null. In onPostExecute, only a null result goes on to showAds(); otherwise I show a txt_create_pdf_failed toast and stay on the screen. Passing the error through the existing result string avoids adding a separate flag. The temporary image file should be deleted on both paths. Saving again over an existing PDF would add a second list entry, so gotoNextScreen drops any entry with the same path before adding the new one.

The test sits in ScanTest's save flow. It makes a directory named taken.pdf in the Downloads folder named after the app, types "taken", and clicks btnSaveFile. It checks that the click leaves CropScanActivity on top and that the last toast is the failure string. The existing "receipt" save then still has to reach SaveFileActivity and write a one-page PDF in that same folder.